Every network reply handler currently receives its payload as a raw Object, so each callback has to know and cast the payload type on its own. Replies should arrive already typed for their callback, so the compiler can catch a mismatched payload instead of a runtime cast.

ProxyStatusCallback extends the raw JsonCallback and overrides onSuccess(int, String, Object). It then casts the object to Integer and acts only when the code is 0. Other handlers follow the same pattern: the record total, agent list and withdraw callbacks, plus the anonymous callbacks in HuiyuanBaobiaoActivity and WithdrawFragment. All of them take an Object and cast it. The payload type is known only by convention, so a wrong guess would surface as a ClassCastException at runtime.

JsonCallback is probably meant to take a type parameter. I'll parameterise this class as JsonCallback<Integer> and change the override to take an Integer. The existing cast becomes redundant but harmless, so I leave it for now. The same conversion should happen across every subclass and anonymous instance, even though a raw subclass overriding with Object would still match the erased signature. How the parsing side obtains the type argument still needs a look. A test should check that a code-0 reply with an Integer reaches the fragment, that non-zero codes are still ignored, and that a null payload does not fail in the override.